When a screen has more than one MinimalRecyclerView, the lists interfere with each other's item click and long-click listeners. Setting a listener on one list replaces it for every list, so tapping an item in one list can call the handler meant for another. The last listener set also stays referenced after its screen is gone. Separately, a long press on an item fires the long-click handler and then the plain click handler on release. Each list should notify only its own listeners, and a handled long press should not also count as a click.

Right now mOnItemClickListener and mOnItemLongClickListener are static fields. setOnItemClickListener and setOnItemLongClickListener write through the class name, so whichever instance calls them last wins for every MinimalRecyclerView. The nested MinimalRecyclerAdapter and its ViewHolder are static classes, and they can only read those listeners because the listeners are static. That coupling is the cause. It also leaves the last listener, and whatever it captures, referenced until something replaces it.

I'll make both listener fields instance fields. I'll also turn MinimalRecyclerAdapter and ViewHolder into inner (non-static) classes, so each holder reads its own list's listeners through the enclosing instance. Another way would be to pass the listeners into the adapter's constructor and from there into each holder. But then a listener set after the adapter exists would never reach it, unless I also added a way to push updates down. With inner classes, the holder checks the current field at click time, so a listener set late still works. The cost is that every adapter and holder keeps a reference to its list. That is fine because they don't outlive the view. I still need to check that nothing outside constructs MinimalRecyclerAdapter without an enclosing instance. Its protected visibility suggests a subclass might, and that code would have to change.

onLongClick currently always returns false, so the press is never consumed and onClick also fires on release. I'll return true only when mOnItemLongClickListener is non-null. Without a long-click listener the event stays unconsumed, so a long press still ends as a plain click.

Tests should check four things. Two instances with different listeners each get only their own clicks. A listener set after the adapter is created still fires. A long press with a listener does not also trigger the click listener. A long press without one still reaches the click listener.